The statement executor is out of step with the rest of the query engine. The engine now takes query parameters in a different type and gives its data providers an open/close lifecycle. Because of that, the executor no longer fits with the code that calls it or the providers it uses. It needs to work with both again, so that queries run end to end and a provider the executor creates is always released afterwards.

Right now `executeQuery` takes a `List<StatementParameter>`. The overload above it feeds it `ScriptSupport.getParameters(context)`. `ScriptSupport.executeStatement` and `QueryContext` now work with `List<ParamValue>`, so the executor's signature has to take `List<ParamValue>` too. I could keep the old type and convert at the boundary, but that only duplicates a value type for nothing. I should check that `getParameters` really returns the new list type and that no other caller still builds `StatementParameter`s.

The provider lifecycle also changes name. Where the executor creates its own provider, it calls `DoKeyCheck` and then `acquire()` before setting `isProvider`. Both cleanup paths then call `release()` when `isProvider` is set. These become `open()` and `close()` without any other change. On the error path, an exception from `close()` is swallowed so the first error is the one thrown. On the normal path, an exception from `close()` is kept in `e`. A provider taken from the context is never closed here.

A test should check three things:
- A self-created provider is opened once and closed once.
- When the query fails, `close()` is still attempted and the original exception is the one that surfaces.
- Parameters reach the statement unchanged.